The StampVM constructor names its local flows generically: mutableSharedFlow2, mutableStateFlow2, latestFlow and latestFlow2. A reader cannot tell which one triggers a catalogue load, which holds the articles list, and which carries detail results for a selected catalogue. NoteVM, built the same way, is getting clearer names in the same pass. StampVM should use names that say what each flow is for, and should match NoteVM's wording where the two mirror each other. Behaviour must not change: the order of wiring, the one initial load emission and all collection stay exactly as they are.

The constructor creates a private shared flow of Unit that only exists to start loads. flatMapLatest switches on it into transformCatalogueStamps, and the result is collected with onCatalogueState. A separate MutableStateFlow of Discover lists starts empty, is exposed as articles, and is filled by setArticles from getStampArticles. catalogueSelections is run through flatMapLatest into loadCoinDetail, given an onStart hook via ignoreCatalogueStamp, and collected with onDetectDetail. At the end a single tryEmit on the trigger starts the first load. All of that is fine. The problem is that the locals are called mutableSharedFlow2, mutableStateFlow2, latestFlow and latestFlow2, so the comments have to explain what each one is.

I'll rename by role. The trigger becomes loadTrigger and the backing list becomes mutableArticles, the same names NoteVM now uses for its counterparts. The first flatMapLatest output becomes catalogueStates, which also matches NoteVM's transformLatest output. The second becomes selectedCatalogueResults, because it is the per-selection detail stream coming from catalogueSelections. I'm keeping transformFlow. It is already distinct, and renaming it doesn't add enough to justify touching it now. I'm also not renaming the first local, mutableSharedFlow, which is assigned to events and feeds searchQueryFlow. Its partner in NoteVM is handled through the fields there, and it's outside the scope I want for this pass.

I considered inlining the intermediate flows into the launchIn calls, since each is used once. I decided against it. The existing comments explain the ordering: the detail collector is launched before the trigger fires so the first load isn't missed, and flatMapLatest cancels stale work. Named locals keep those comments attached to something readable, and inlining would bury the lambdas in nested calls. A pure rename also keeps the review trivial.

The things that must stay the same are the edge cases. The order of the launchIn calls relative to the trigger's tryEmit is unchanged, so the first emission still reaches a running collector. The articles state flow still starts as an empty list and still wraps the same MutableStateFlow that setArticles writes to, so the rename has to hit every use, including the setArticles call. All of these are locals, so nothing outside the constructor refers to them and no other code needs to change. The public field names in StampVM stay as they are.

No new behaviour needs a test. If there is a test for the constructor's startup, it should still show that building StampVM triggers exactly one catalogue load through onCatalogueState. It should also show that articles starts empty and then mirrors what getStampArticles emits. A compile check is the main guard: a missed rename would show up as an unresolved identifier.